On the subscription bid detail screen, the store button only works once. A second tap should unstore the bid, but it sends the same request again. The label also never switches between "收藏" and "已收藏". Both need fixing so that the favourite state shown always matches the server.

Today the click listener on storeLayout calls storeSubscribe with bidInfo.isFollow() != 1. That bidInfo is captured when the detail is first laid out, so every later tap computes the same direction and never toggles back. The result observer flips storeTextView.isSelected on each response, so the view does track the state. It only changes the selection, though, and the text keeps whatever was set at layout time. ProjectDetailActivity has the same stale-capture problem in its listener.

I'll treat the view's isSelected as the source of truth. The listener will pass !storeTextView.isSelected, and the observer will set the text from the new selected state, using text_subscribe_stored or text_subscribe_store. I won't reload the bid or mutate bidInfo, because the observer already flips selection per result. Other screens and lists showing the bid, such as a BiddingAdapter feed, should also see isFollow drop to 0 after an unstore, and that probably needs handling elsewhere. The tests should tap twice and check three things: the label returns to "收藏", the view is no longer selected, and the feed's isFollow is 0.